Screens that show a per-account voicemail badge, such as the account chooser, have no shared way to read one account's count of new voicemail messages. An unknown count is stored as -1 and must never show as a negative badge; it should mean none.

Mwi currently works off the IAccounts it is constructed with. It exposes a total of new messages as an observable that starts with getTotalCountOfNewMessages() and drops repeated values. A caller that holds a single Account, like the account chooser row that carries an optional BadgeInfo, has no simple way to get that one account's count without an Mwi instance. It would be tempted to read EAccountSetting.NewVMCount directly. That value can be -1 when the count is unknown, and a raw read would leak it into a badge.

I am adding a companion function that takes an Account and clamps NewVMCount to at least 0. Then the rule for "unknown means zero" lives in one place next to the MWI logic. Callers building list items still need a look so they use it. A test should pin down -1 giving 0, 0 giving 0, and a positive count passing through unchanged.